Subscriptions in this response handler go through an old helper, while the related response handler uses a different one. The category-diff subscription should use the same shared subscribe-with-error-handler utility as the rest of the app, so all subscribe paths are consistent and the old helper can be dropped.

Right now, when new material categories arrive, the handler builds a MaterialCategoryDiff and wraps the observable in a MappedObservable. It then calls RxSubscriber.subscribe with an r_2 consumer and a ThrowableConsumer for errors. The related ResponseHandler is moving off its own SubscribeHelper onto CommonUtils.subscribeWithErrorHandler. Keeping RxSubscriber here would leave two entry points doing the same job. So I switch this call to CommonUtils.subscribeWithErrorHandler with the same three arguments and replace the import.

I keep the observable, the consumer and the error handler unchanged, so only the routing changes. The comment about the diff possibly finishing after mainInfoResponse still applies, since the subscription is still asynchronous. I should check that CommonUtils.subscribeWithErrorHandler accepts these argument types and still sends errors to ThrowableConsumer. A test should confirm the diff still runs and errors still reach the handler.